On the product selection screen, starting to swipe back toward the previous product, even slightly, can leave the previous/next buttons out of step with the page actually shown: a tap then jumps to the wrong product. The buttons should always move one page from the page currently shown.

The pager listener sets postboxIndex to whatever position onPageScrolled reports. I want postboxIndex to match the page on screen so that the button handlers, which call setCurrentItem with an incremented or decremented index, step from the right place. But ViewPager reports the leftmost visible page as position during a scroll. Dragging toward the previous page makes position drop by one as soon as the drag starts. So postboxIndex already points at the previous page while the current one is still mostly shown, or after the drag snaps back. A button tap in that state lands one page off. The comment claiming that mid-drag updates are fine is therefore misleading.

I'll only take position when positionOffset is exactly 0, which means the pager is resting on a page. When a drag snaps back, the final callback should arrive with offset 0 at the original page, so the index recovers. onPageSelected keeps handling committed changes. I'm not dropping the onPageScrolled update entirely, because the settled callback is probably what keeps programmatic and swipe moves aligned. I also update the comment to match. A test should start a partial backward drag, check that postboxIndex has not changed, then release, and check that a button step from the settled page lands correctly.